The shared outcome type for log sends and token fetches is named `Result2`, and that name is awkward and unclear. It appears in the public method signatures of the uploader, the token fetcher and the upload manager, and in the callback docs. Rename it to plain `Result` everywhere. Statuses, fields, factory methods and behaviour must stay exactly as they are, so callers only have to update the type name.

The class in `app.base` carries a status (1 success, 2 failure, 3 expired), `errCode`, `errMessage` and `data`, and has three static factories, `success`, `failure` and `expired`. Nothing about it needs a numeric suffix, and `Result2` leaks into every public signature. Here `fetchToken` returns `Result2<SLSAuth>` and builds failures for an empty body, for a reply without code 1 and data, for a non-200 status (using the status as the code), and for any exception (with a null code). The fix is a pure rename. The class, its constructor and its generic factories become `Result`, and the file moves to match. I am not adding a parallel alias or deprecated subclass, because the type sits on a few internal call paths and a clean rename keeps it simple.

Everything that refers to the type has to change at once, or it won't compile. That covers the import in `LogUploader`, the return types of `send`, `tryUpload` and `refreshAuth`, the locals in `LogUploadManager`, the `UploadCallback` javadoc, and the tests. No logic changes: each `failure`, `success` and `expired` call keeps its arguments. The existing tests should still pass with only the type name changed, since they pin the statuses 2 and 3, the null codes and codes like "SignatureNotMatch" and "ERR_SIGN". I should also search for any other remaining references to the old name.